The user-management client code calls SocketDispatcher.request with bare integers for the command: 2 to fetch lists, 1 to insert, 4 to update, 19 to check whether a record still exists, and 10 for the next user number. Nobody reading these calls can tell what a number means without asking someone or reading the server. In places comments have grown up just to explain them. The request is that these call sites name the operation they perform, using the shared command definitions in the gigautil packages. The aim is readable, greppable code where the wrong number cannot slip in. Behaviour must not change.

In UserDialogControl, getAllGroups, getAllControllers and getAllHierarchies each send an empty Group, Controller or Hierarchy with command 2 and take the list from the returned Package. The save path sends 1 when _vo.getUserId() is null. For an existing user it first sends a User carrying only the id with command 19. It compares getKeyMsg() to "ipass.user.removed.table" to detect a user deleted elsewhere, and only then sends 4 with the full _vo. The log lines beside these calls ("Adding User", "Updating User") are the only hint of what 1 and 4 mean. 19 and 2 carry no hint at all.

The cause is simply that these client call sites never used the named command codes. The same pattern repeats across the sibling controls. AccessProfileCustomControl, AccessProfileUserControl, VehicleUserFormControl, BadgeDialogControl and RemoteControlDialogControl all pass 2 for retrieval. The badge and remote-control dialogs pass 10 for the next user number, and RemoteControlDialogControl even has comments spelling out "Command 10" and "Command 2". I'll use constants from com.brivonix.gigautil.packages.CommandsConstant: RETRIEVE, INSERT, UPDATE, EXIST and REFRESH_USER_NUMBER. They live beside Package in the util module, so client and server can share one definition. I could instead declare private static finals in each control, or a client-only enum. Per-class constants would just spread the duplication around. An enum would change request's int parameter and ripple into the dispatcher and server. An int constant keeps the signature untouched.

The main risk is a mismatch. Each constant's value has to equal exactly the literal it replaces: RETRIEVE 2, INSERT 1, UPDATE 4, EXIST 19, REFRESH_USER_NUMBER 10. I need to check those values in CommandsConstant before I touch any call site. The save flow's ordering must stay intact: the EXIST probe comes before UPDATE, and the early return after the removed-user branch stays. Only the argument changes, not the control flow. In BadgeDialogControl and RemoteControlDialogControl the local `int command` stays. Only its initializer changes.

Each touched file needs the CommandsConstant import. The other call sites still using literal codes in files I'm not editing here need the same sweep, and I'll grep for `SocketDispatcher.request(` with a trailing numeric argument. The explanatory comments in RemoteControlDialogControl still mention "Command 10" and "Command 2". I'll leave them correct for now, though they'd read better later in terms of the names.

For testing, a small unit test should assert the numeric values of RETRIEVE, INSERT, UPDATE, EXIST and REFRESH_USER_NUMBER. That way the shared constants can't drift from what the server expects. Beyond that, a smoke run of the user dialog should cover four paths: listing groups, controllers and hierarchies, adding a user, editing one, and editing one that was deleted elsewhere. The server should receive the same commands as before.